Request parameters in RedEnvelopeRainView are still assembled with the old JsonParams/ParamUtils helper from the kc package, while the rest of the app is moving to kotlinx.serialization's JSON object builder. The verify request for a red packet rain should send the same payload, built the same way as everywhere else, so that the legacy helper can eventually be dropped.

Today requestVerify builds a JsonParams, puts "redPacketRainId" from mRedPacketRainId through ParamUtils.put, and hands params.build().toString() to PostParamsConfigurer with code "20412". Elsewhere (RedPacketRainHelper, the tournament and live-room view models, several fragments and dialogs) the same pattern is being replaced, and those files also import JsonParams/ParamUtils from differing packages (json, params), which is part of why consolidating on one builder makes sense. I'll use JsonObjectBuilder with the put extension, keeping the exact build().toString() call so PostParamsConfigurer gets a string as before.

JsonObjectBuilder's constructor is internal in kotlinx.serialization, so I match the other files by adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than switching to buildJsonObject, which would reshape each call site. One edge case: mRedPacketRainId may be nullable, and the put overload should still handle that; it is worth checking that nulls serialize the way the old helper did. A test should pin the exact JSON string sent for a given id.